The symptoms report binding reads and writes its observable state through single-letter members, such as `.o` for reading and `.f(...)` for writing, where the standard observable accessors `get()` and `set(...)` are expected. Code written this way is hard to follow, and it ties the screen to members that are not part of the documented data binding API. It may also not build against the library in use. The binding should use the normal accessor calls everywhere it touches observable fields and live data, and the question answers, symptom text, enabled state and next/submit visibility should behave exactly as they do now.

Right now the binding reaches into its observables directly. The two-way listener for the symptom text pushes the new text into `model.symptomExists` through `wobbly.f(textString)`. The rebind logic reads `qTwoLiveData.o`, `symptomsTwo.o`, `threeCount.o`, `qThreeLiveData.o`, `otherviewModel.o` and `nextBg.o`. These are accessor calls in all but name. The standard observable API exposes the same operations as `set(...)` and `get()`, and the `set` path is the one that fires change notification. A reader can't tell from `.o` what is happening, and these members are probably not what the data binding library actually provides.

The fix is to replace each of these reads with `get()` and the one write with `set(textString)`. I won't introduce any helper or wrapper, because every call site is already shaped as a simple read-then-cast or read-then-assign. Changing only the accessor leaves the surrounding logic intact. That includes the `updateRegistration` indices, the dirty-flag checks, and the casts to `Integer` or `String`. The same cleanup appears elsewhere in the project: the check-in binding, `PersonalViewModel` (which reads `.value`) and `SymptomsViewModel` all move to `get()`. Doing it consistently keeps the binding and the view model it reads from in agreement.

The null handling has to stay exactly as it is. Each read is still guarded by a null check on the observable. A missing value still flows into `ViewDataBinding.safeUnbox`, which turns null into 0, so question two and question three only count as yes when the answer is exactly 1. The boolean reads for `enabled` and `nextShown` still default to false when their observable is null, which keeps next and submit mutually exclusive. If `get()` on a boolean field could return null where the old field could not, the unboxing into `enabled` and `nextShown` would need a look.

A test should check a few behaviours. Typing in the symptom field should update `symptomExists` and notify observers. Setting question two or three to 1 and then to some other value should toggle the dependent visibility. Flipping the next-button field should swap next and submit. With a null view model, the binding should still render the defaults.